Resolving PreferencesStore or ServiceResolver from the dependency container fails because nothing answers a request for storage.StorageHolder. Those components should receive the same Settings instance the app already uses, so preferences stay consistent and the app starts without a missing-definition error.

The module registers Settings as a single, built as a new f8.e_2 over preferences. PreferencesStore and ServiceResolver, however, ask the container for storage.StorageHolder, and no definition exists for that type, so resolving them fails. I could register a second single that builds its own f8.e_2, but that would create a separate settings object and the two views of preferences could drift apart. Instead I will register storage.StorageHolder as a single whose factory asks the scope for Settings through di.Scope.a with the Kotlin class of Settings. That way both keys point to one instance. This probably relies on the Settings implementation also being a StorageHolder, and I still need to check that, or the cast at the injection site will fail.

A test should resolve both Settings and storage.StorageHolder from the module and assert they are the identical object. It should also check that PreferencesStore and ServiceResolver now resolve.